The update code that converts indexed records into DOM records is cluttered with casts that do nothing. Some are duplicated, like a double `(String[])(String[])` on the same value. Others convert a value to the type its accessor already returns, such as a metadata getter cast to its own metadata type. They make the conversion logic harder to read and produce redundant-cast warnings that bury useful ones. The goal is to drop the unnecessary casts and keep the ones that are still required, with no change in behaviour. Similar cleanup is happening across the codebase.

The Updater converts message, XML, object and property records into DOM records, and it also goes the other way when it rebuilds metadata from attributes. Along the way it casts constantly. `mrec.getMetaData()` is cast to `MessageMetaData` and `xold.getMetaData()` to `XMLMetaData`. The same happens in the sub-message branches, where `sub.getMetaData()` is cast back to `MessageMetaData`. Field lookups such as `md.get(i)` are cast to `ObjectDescription` or `PropertyField`. Several array conversions are written with the same cast twice: `(String[])(String[])` on the delimiter, and `(ConfigProperty[])(ConfigProperty[])` on config property arrays.

The metadata and field casts are probably redundant because those accessors already return the specific type. They look like leftovers from before the record classes had covariant return types or generic field lists. I still need to check each declaration: `getMetaData` on `MessageIndexedRecord` and `XMLIndexedRecord`, and the `get(int)` methods on the object and property metadata. If any of them still returns a supertype, removing its cast breaks compilation, and I keep that cast. The compiler will tell me quickly if I get one wrong.

The doubled casts are a separate case. The second cast always applies to a value that is already of that array type, so one copy can go. I am deliberately not removing every array cast, though. `xmd.get("delimiter")` and the `delim` value handed to `setSeparator` are typed as `Object`, so the single `String[]` cast has to stay. The `list.toArray(new ConfigProperty[...])` and `l.toArray(...)` calls look like they operate on raw lists. That means `toArray` returns `Object[]` and the remaining `ConfigProperty[]` cast is required. Typing those lists generically would let those casts go too, but it widens the change into how the lists are built and filled. I want this pass to stay a purely mechanical cleanup, so I leave the lists as they are and only collapse the duplicate cast. Some of the other files in this cleanup do drop the whole cast where their lists are already typed, and that split is consistent with this approach.

Since a redundant cast compiles to nothing, or to a checkcast that always succeeds, the runtime behaviour of every branch stays the same. That includes the throwing paths the existing comments describe. The `indexOf` on a null key still throws, and so does the delimiter cast when the value is not a `String[]`. Those paths are outside what I am touching here. Readability improves: lines such as `MessageMetaData md = mrec.getMetaData();` now state the type once, and the redundant-cast warnings from this file go away.

Nothing else has to change alongside this file, because no signatures move. The other classes in the same sweep are independent. The same pattern appears in many of them, such as `toArray` calls on typed lists that were still cast, and iterator values cast to `String`. Each of those stands or falls on its own declarations.

For testing there is no new behaviour to pin down. The real check is that the project compiles cleanly and that the existing update round-trip tests still pass. Those should cover message records, XML records, object and property records, and the deep-regression sub-message path. If coverage is thin, one test is worth adding. It would feed an indexed message record with a `String[]` delimiter and config properties through the update and confirm the DOM metadata matches the input. That exercises most of the casts that are being reduced.